Several local variables across the codebase have meaningless numbered names such as permission2, s2, url3, json2 and name2. Readers have to trace each use to learn what the value holds. These should get descriptive names, and behaviour should stay exactly the same.

In EditGoodPriceViewModel, the click handler guards with ClickThrottle.isIntervalElapsed(). It then builds two strings, permission and permission2, which hold Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and passes them as an array to XXPermissions.with(...).permission(...).request(...). The names don't say which one is read and which is write, and the pair looks like duplicates. I'll rename them readPermission and writePermission. I'll keep them as locals rather than inlining the Manifest constants, because that keeps the array line short and matches the surrounding style.

This is a purely local rename, so the request order, the callback and the onDenied handling stay as they are. The same cleanup applies elsewhere: param1 becomes mainIdParam in PriceApi, s2 becomes imageUrl in ProIndex, url3 and json2 become shareUrl and eventValue in BBSReplyDetailFragment, and name2 becomes replyToName in BBSListAdapter, including its comment. No behaviour test is needed beyond checking that the build compiles and that no remaining reference uses the old names.